The activities use different names for the same analytics and banner-ad helper fields. Most call them tracker and adManager, while FilerActivity and HistoryActivity use activityTracker and lifecycleHelper. Readers have to work out that these are the same thing. The wanted outcome is one consistent, descriptive name for each helper across every activity.

Right now VisualizerActivity keeps an AnalyticsUtils instance in a field called tracker. It creates that instance in onCreate, calls trackScreen in onStart and calls stopTracking in onStop. The name is vague, and the other activities differ from it. PlayerActivity, SpeedActivity, VolumeActivity and SettingActivity also use tracker. FilerActivity and HistoryActivity use activityTracker, and lifecycleHelper for their BannerAdManager, even though everywhere else that field is adManager. I'm settling on analytics for the AnalyticsUtils field everywhere, and on adManager for the ad field, since that name already appears in most places.

This is a pure rename. The lifecycle calls and their order relative to the super calls stay as they are. In this file that means only the declaration, the assignment and the two call sites change. The fields are private, so nothing outside each class should break. There is no behaviour to test beyond the build compiling. I should still grep for any leftover tracker, activityTracker or lifecycleHelper references in the files that aren't shown.